The app's broadcast receivers, and at least one service, declare Hilt injection in a form that only works when the Hilt Gradle plugin rewrites their base classes. The build should work without that rewriting step, and every receiver should still have its injected dependencies ready when it handles a broadcast.

Today SmsSentReceiver and the other receivers use the short @AndroidEntryPoint form and extend BroadcastReceiver directly. That form relies on the Hilt plugin's bytecode transform to insert the generated Hilt_ superclass. Without that step, the short form probably fails to compile or leaves the injection unwired, so fields such as statusRepository stay uninitialized lateinit properties. I am switching each class to the explicit form: @AndroidEntryPoint(BroadcastReceiver::class), extending Hilt_SmsSentReceiver. That does not depend on the transform at all.

The catch is specific to receivers. The generated base class performs injection inside its own onReceive, so each subclass now has to call super.onReceive before anything else. The call must come before the early return on a missing message_id and before any goAsync coroutine reads an injected field. The same applies to BootReceiver, MmsReceiver, the notification receivers and the rest. InitialSyncService moves to Hilt_InitialSyncService too. Since Hilt injects a service in onCreate, I still need to check that any onCreate override there calls super. A test should deliver a broadcast to each receiver and assert that its injected dependencies are initialized and used.